The annotation placement and adorner interfaces still use single-letter method names such as k, c and a. Nobody can tell from those names what the methods do. Give these overridden methods descriptive names, starting with resizing-grip hit testing, dragging and layout, so that annotation code can be read and extended.

In HorizontalLineAnnotation, the placement strategy overrides k(x, y, coords). Its own comment says it returns grip index 0 on a hit and -1 on a miss. The adorner action overrides c(offsetX, offsetY), which moves the line only vertically by calling s0(0f, offsetY). The opaque names hide all of this. I am renaming the interface methods in IAnnotationAdornerAction and IAnnotationPlacementStrategy: c becomes onDrag, a becomes layout, e becomes updateCoordinates, and the placement c becomes hitTestResizingGrip. The grip-test overrides get that same name: k here, and c in LineAnnotationBase.

Because these are @Override methods, every implementer has to move together. That means DragAction, ResizeAction, ImageAnnotation, BoxAnnotation, LineAnnotationBase and this file, plus any callers. The compiler will flag any I miss. I am adding no wrappers and changing no behaviour. a(), b(), d and f stay as they are for now. A test should check that grip hit testing still returns 0 or -1 for each gravity case. It should also check that dragging still moves only on Y.